The paused-game tests each check by hand that the game loop has stopped, and they do it differently. HostPauseTest checks right after pausing, with no settling time and a short wait. The tests should share one consistent check, so a loop still running during a pause is caught reliably and reported clearly.

In HostPauseTest the check runs right after pauseHost(). It reads game.spawner.ticks, sleeps 500 ms and asserts the count is unchanged. PauseTest does the same thing with its own numbers: a 300 ms settle, then 500 ms in one place and 1000 ms in another. HostPauseTest has no settle at all. A frame that is already in flight when the pause lands can still bump the counter, so the test may flake. Its plain assertEquals also gives no message. I am moving the pattern into one helper on Phone, stillTicks(what, game). It settles for 300 ms, samples, waits 1000 ms, and throws an AssertionError that names the check and gives both tick values. It returns the sampled count.

Returning the count matters. HostPauseTest and the first PauseTest case then wait for ticks to go above that value after resuming. The Help case in PauseTest only needs the stillness check, so it can ignore the return value. Once the helper is used, the assertEquals import in HostPauseTest has no remaining use and should go. The longer window makes two of the checks slower, but the check becomes much stronger.